The favorite list adapter's view holder names its constructor parameter `position`, but what it actually receives is the view type from `onCreateViewHolder`. This misleads anyone reading the code. The parameter should be named for what it holds, and holder creation should read cleanly. Behavior stays the same.

In `FavoriteAdapter`, `onCreateViewHolder` inflates the item layout and passes `viewType` into the `FavoriteViewHolder` constructor. That constructor calls its second parameter `position`. A view type is not an adapter position, and the name invites someone to treat it as the item's index, which it never is when holders are created. I'll rename the parameter to `viewType`. I'll also return the new holder directly instead of storing it in a local variable first, since nothing else uses that variable. This change only renames a parameter and inlines a local variable, so nothing observable changes.

I still need to check whether the constructor body reads that parameter at all. If it does, those uses have to be renamed too. The same mislabel exists in `HistoryAdapter`'s holder, so I'll fix that one in the same pass to keep the adapters consistent. No test is needed beyond confirming the build still compiles and the list still renders and responds to clicks as before.